Diary post saving still takes the attached files as plain path strings, while the rest of the upload flow (vaccination uploads, checklists) now passes full media objects. Diary posts should take their attachments as MediaModel lists like the others. Saving a new or edited post should also report request failures as ordinary errors instead of letting them escape the save flow.

DiaryPostSaver receives `listFile` as an `ArrayList<String>?`. At its end it sends the built JSON through `componentBundle.service.api.submitJsonRecord(jsonObject)` for a new post, or through `queryJsonObject(params = jsonObject)` for an update. Callers elsewhere, like BelvelixUploader moving to `uploadMedia` with `ArrayList<MediaModel>`, are switching to media models. So this saver's signature is the odd one out, and I change `listFile` to `ArrayList<MediaModel>?`. The body that uploads those files probably needs the same kind of update and still needs a look, and every caller of DiaryPostSaver must now pass MediaModel lists.

For the two requests I follow the pattern the other request sites use, calling `api.runSafely { ... }`. New posts use the `submitJsonRecord` extension from app.remote, and updates use `QueryJsonJob(this, jsonObject).execute()` inside `api.run`. A thrown failure then comes back as an ApiError, and the existing code handles it: any non-payload result is emitted as code 1 with its message. I am not calling the raw methods directly. Tests should cover three things: a new post and an update each reach the right request, a failing request yields a code-1 emission and no UploadResult, and an empty or null media list still saves.